In the TestShop test helper, the `await` method spells out its parameter type with the full `java.util.function.BooleanSupplier` path, while the other types in the file come from imports. This inline qualification hurts readability. The signature should use a plain, imported type name, with `await` behaving exactly as before.

Right now `TestShop.await` takes a `java.util.function.BooleanSupplier` written out in full. Its body loops while the counter is under 200 and the condition is false. On each pass it sleeps 20 milliseconds and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The fully qualified name is the only inline qualification visible among the imports and signatures here, and it makes the signature harder to scan.

I'll add an import for `java.util.function.BooleanSupplier` next to the other `java.util` imports and shorten the parameter type to `BooleanSupplier`. The other option is leaving the qualified name in place. That is only worth it if the short name clashes with another import. Before dropping the qualification, I still need to check the rest of the file for any `BooleanSupplier` from another package.

Callers pass lambdas, so nothing changes for them and nothing else needs editing. The behaviour stays identical, so no new test is needed. The existing tests that call `await` should keep compiling and passing.